The WeChat login helper refers to the async HTTP library through short names that are hard to read: the client is typed `a_2`, the response handlers are typed `g` and `ai`, and both the timeout setting and the two OAuth requests go through methods all called `a`. It is hard to tell which call sets a timeout and which sends a request. The code should use the library's documented class and method names. The helper must keep the 10-second timeout and the same GET requests to the access-token and user-info endpoints, with the same handlers.

Right now `WeixinAPI` holds its client as `a_2`. It builds the client in the constructor and calls `client.a(10000)`. Later it calls `client.a(context, url, params, handler)` for the `oauth2/access_token` request and again for the `sns/userinfo` request. `accessTokenHandler` is an anonymous `g`. `userInfoHandler` is declared as `ai` but is built from `BaseJsonHttpResponseHandler<WeixinUserInfo>`, and that class is already imported under its readable name. So the file already mixes readable and unreadable library names. That mix is the whole problem. Nothing is broken at runtime, but nobody can tell the overloads of `a` apart.

I'll map each name to the library's public API. `a_2` becomes `AsyncHttpClient`. The one-argument `a(10000)` is the timeout setter, so it becomes `setTimeout(10000)`. The two request calls take context, URL, `RequestParams` and a handler, and both endpoints are WeChat GET endpoints, so they become `get`. I need to be sure I don't turn either request into `post`, because that would change how the parameters are sent. `g` becomes `AsyncHttpResponseHandler`, which fits an anonymous subclass that overrides the success and failure callbacks. `ai` becomes `ResponseHandlerInterface`, which `BaseJsonHttpResponseHandler` implements. That lets the field keep its general type and avoids tying it to a concrete class.

The same `ai` and `g` names show up in many activities and fragments, such as `UserCenterActivity`, `StockSelectActivity` and `TopicsActivity`. Some app packages, such as `c`, `g` and `manager`, also have unclear names. All of these have to be renamed together, or the build will fail wherever old and new names meet. Any file I haven't checked still needs a search for leftover uses. For testing, the project has to compile cleanly. A check should also confirm that the client gets a 10000 ms timeout and that both OAuth calls go out as GETs with `appid`/`code`/`grant_type` and `access_token`/`openid`, reaching the same handlers as before.